The emulator's screen wait in our test harness is measured in wall-clock time. When the machine is slow or busy, the game draws fewer frames in the same time, so tests that wait for a screen fail even though the game is behaving correctly. The fight test's wait for the round-end screen is especially tight. Waiting for a screen should be measured in game frames drawn, not real time. It should still give up promptly if the game stops drawing altogether. That keeps the tests reliable on slow hosts.

Today waitForScreen polls GameCanvas.currentScreen every 10 ms and throws once System.currentTimeMillis() passes a deadline. That deadline is real time. On a loaded machine the game loop may have drawn only a handful of frames by then, so the failure says little about the game. frames(count) already works in a better way. It counts ticks of GameCanvas.tickCount and bails out only when no tick has come for 3 s, resetting that stall timer on every new frame.

I want one loop that does both jobs. It should stop when a condition holds, when a given number of frames has elapsed, or when no frame has arrived for stallMillis, and then report whether the condition holds. frames becomes that loop with a condition that is never true and a 3000 ms stall. waitForScreen becomes the same loop with millis/80 frames as its budget, which treats 80 ms as one nominal frame, and millis as its stall limit. It keeps its assertion message and its trailing frames(2).

I subtract the tick delta rather than comparing against a fixed target, so several ticks between polls are each counted. Checking done once more at the end avoids a false failure when the screen is reached just as the budget runs out. The old stall check used <, and the new loop keeps <. Polling drops to 2 ms so short frames are less likely to be missed. Callers probably need adjusting too. FightTest's 1000 ms wait is only about 12 frames, so it should get a larger budget, and its strike loop should stop once a side has won. NetTest's wall-clock loop should become an iteration bound. A test should check that waitForScreen still fails when the screen never comes, and succeeds on a slow host.